The plan view's panel holders can't release their ButterKnife bindings in one uniform way. The in-progress panel's quick punch button also has no way to tell the host which sign record was tapped and whether it is already signed. Both are needed so the host can handle punching and clean up safely.

PlanViewStateManager keeps three panel view holders: not started, in progress, and a third. Each binds its views with ButterKnife. Nothing common lets the manager release those bindings, so cleanup would have to be written three times or skipped. I'll add an abstract static BaseHolder. Each holder binds in its own constructor and returns the Unbinder from getBind. BaseHolder's unBind calls unbind on it and skips a null binding, so a holder whose bind was never set causes no crash. The manager can then tear down all holders the same way.

Separately, the in-progress panel's quick punch button needs a callback. An OnPunchClickListener with onPunch(signId, signStatus) passes the sign record id and its status: "0" means not signed yet, "1" means signed. The three holders still need to extend BaseHolder and implement getBind. The manager needs a setter for the listener and a call to unBind when its views go away; I still need to check where that happens. A test should show that unBind is safe with a null binding and that the punch click passes the right id and status.